Lead and product volumes the user types in litres are being converted and stored in kL. When an existing lead is edited, large stored volumes do not fit the form's litre field, which then shows empty, so the user has to retype them. Volumes should round-trip exactly as entered.

Right now the product screen divides the typed volume by the conversion rate from App.prefs before saving. That is why HubJobsTest expects 200.0 / getConvertionRate() rather than 200. On the way back into the lead form, the stored value is probably multiplied back into litres. For a lead holding 2400 kL that gives 2,400,000 L, which does not fit the litre field. The field stays empty, and LeadsJobsTest has to type "2400" into new_totval and "800" into new_targval before continuing. A user editing the lead would otherwise lose those values.

I could widen the field or format the converted number differently, but that still leaves a unit conversion on every save and load, with rounding drift each time. Instead I'll keep volumes in the unit the user entered and drop the conversion. The hub test should then assert that the saved volume is exactly 200.0. The leads test should edit a lead, change only the address, and continue without retyping the volumes, so that the existing values carry through untouched.